The preferences file name and the preference keys are written as string literals in many places across the app, including the movie player's repeat setting. A single typo or rename would silently split the stored settings, so a toggle would no longer persist between sessions. Every reader and writer should use one shared definition of these names, and the stored values must keep working as they do today.

In MovieController, onCreate opens the preferences with the literal "RICOH_THETA". The view setup reads "SHARED_PREFERENCE_KEY_MOVIE_REPEATING" with a default of true, and setRepeating writes the same key back with apply(). Elsewhere, CameraActivity, SettingTopActivity and ThetaApiConnector repeat their own copies of "RICOH_THETA" and their own keys. Nothing ties all those copies together, so a typo in one place would read or write a different file or key without any error. The fix is to point every site at constants held in one place. ThetaBaseActivity is the natural home, since the activities already inherit from it and ThetaApiConnector already calls it for the news RSS key.

MovieController is a Fragment and does not subclass ThetaBaseActivity, so I import that class and qualify the names: SHARED_PREFERENCE_FILE_NAME and SHARED_PREFERENCE_KEY_MOVIE_REPEATING. The constants have to hold exactly the old literal values, or users lose their saved repeat setting and everything else already on disk. The default of true and the apply() call stay the same. The constant for the movie key probably still needs adding to ThetaBaseActivity, and I need to check that no literals remain anywhere. A useful test writes the repeat flag through setRepeating, reads the raw "RICOH_THETA" file by its old literal name and key, and checks the value matches, which proves the on-disk format is unchanged.